In the SlideShow activity, several method parameters have meaningless generated names: the click handler's view is `arg0`, the age formatter's photo date is `date1`, and the background task's context varargs is `arg0`. These names obscure what each value is. Rename them descriptively so the code reads clearly. Behaviour must not change.

Three parameters in SlideShow carry placeholder names. `onClick(View arg0)` switches on `arg0.getId()`. `formatAge(Date date1, long dob)` puts `date1` into the `current` Calendar, which is then compared against the birth date. `doInBackground(Context... arg0)` in the loader task ignores its argument. The nearby doc comment describes `formatAge` in terms of the date a photo was taken compared against dob. So `date1` really is the photo's date, and I rename it `photoDate` to match. For the listener I use the conventional `v`, and for the varargs `params`, the usual AsyncTask wording.

This is a pure rename of parameters, so only uses inside each method body change: the switch in `onClick` and the `setTime` call in `formatAge`. Callers pass these by position, so none of them need to change. The overridden signatures keep the same types, so the `@Override` annotations still hold. No test should notice; the existing age-formatting examples in the comment still apply unchanged. I only check that each method compiles and has no remaining reference to an old name.